The UI data classes still refer to the screen-identifier enum and the base view class under their old names, UIType and BaseUiView. Those names are being retired across the UI layer. This class should use the current screen-type and base-view names so it matches the rest of the UI data classes and still compiles against the renamed types.

CertificateSharing passes UIType.UI_CERTIFICATESHARING to the ComponentUI constructor. Its createView override is declared to return BaseUiView and builds a CertificateSharingView. Other data classes in the UI layer, such as Welcome, StartingWindow, MtdPrivacy, ProvisionActivation and ReauthUnlock, now use UiScreen and BaseView. LogUploadUI already imports UiScreen. Left alone, this class would be the odd one out, and it would stop compiling once the old types are gone.

This is a pure rename, so I only change the two imports, the constructor argument and the declared return type of createView. The enum constant name UI_CERTIFICATESHARING stays as it is, because the sibling classes keep their constant names too. The override has to match whatever return type ComponentUI.createView now declares, and CertificateSharingView presumably extends BaseView now; I still need to check both. Behaviour should not change. I also need to search the rest of the project for any leftover references to UIType or BaseUiView. The best test is a successful build, plus a check that the certificate-sharing screen still opens and reports the same screen type as before.